The transactions that hide books from the recent list and remove books from the primary shelf still look books up through the old BookQueries helper and a Java-style setter. They should use the same lookup and Kotlin property access as the other library transactions, so that book handling is consistent and keeps compiling.

In BookIdsRequest, the HIDE_RECENT_BOOKS and REMOVE_PRIMARY_SHELF_BOOKS branches each call BookQueries.findBookById(realm, bookId). Hiding uses book?.setHiddenInRecentBooks(true). The sibling transactions (ReadingProgressTransaction, ShelfBookOperation, BookDeletionTask, plus the new download and metadata writers) now go through AppComponentFactory.findBookById and assign Kotlin properties such as isHiddenInRecentBooks. This class should follow the same pattern so the codebase has one lookup path. I'm not adding a second helper and I'm not keeping BookQueries around for this one caller.

Behaviour must not change. Ids with no matching book are still ignored in both branches. For hiding, I write book?.let { it.isHiddenInRecentBooks = true }, which keeps the null-safe skip. Removal still collects only non-null books before its repository step, and that step still throws if the request was built without a repository. It probably also needs an import of AppComponentFactory, so I'll check that. A test should hide a mix of known and unknown ids and assert that only the existing books get flagged and that nothing throws.